The digest's stories strip needs to open tapped stories in a swipeable container screen inside its tab. Today the stories interactor offers only loadStories, sendView and reaction sending. The container screen and its presenter expect an API shaped differently, so the viewer cannot be wired up.

Today GetStoriesInteractor gives the opened page synchronously through loadStories(), which falls back to an empty ListPage(0, emptyList()). It also has sendView and sendReaction, which go through newsRepository with jobScheduler and uiScheduler. The new stories container and its presenter ask for a state property and for Single-returning loadPages(), getStory(id) and updateStatus(id, status). They are written against names the interactor does not have. Rather than rename the existing methods, which the viewer probably still calls, I add thin adapters on top of loadStories() and sendReaction. That way the stored bundle stays the single source, and the reaction path keeps its schedulers.

getStory uses first, so a missing id fails the Single with NoSuchElementException. The container sends a failed load back through the router. updateStatus should delegate straight to sendReaction. Story, ListPage and the strip's delegate need matching aliases too. A test should pin down that getStory returns the matching story and errors for an unknown id, that loadPages and state mirror loadStories, including the empty page, and that updateStatus emits what sendReaction does.